The language-switch test in CoreSettingsTest confirms that the stored preference, the reopened activity's locale, and the language summary all change, but not that the screen's own texts are translated. If the recreated screen kept showing the old language's strings, the test would still pass, so it should catch that.

Right now the test reads the current language from SharedPreferencesService and picks the other of "de" and "en". It triggers the language preference's change listener and checks three things: the stored value, the first locale in next.resources.configuration, and the language summary in the reopened account_settings fragment. All of these could be correct while the visible activity still shows text resolved from the old resources, for example a title that was set before recreation and carried over. None of the current checks would notice that, so I need an assertion on something the user actually reads.

The activity title fits well. I will capture main.title as a string before calling the listener, then assert that next.title differs from it. I use assertNotEquals instead of comparing against a specific string resource, so the test does not depend on which screen title is set. It does assume the title has different text in German and English. If it were identical in both, this check would fail even with correct behaviour, so that translation probably needs a quick look. The only other changes are importing assertNotEquals and a comment above the new assertion.